Removing a favorite leaks a database cursor when the favorites list has no stored row. If the stored JSON is malformed, the cursor also stays open, because the exception is thrown before it is closed. Repeated removals can exhaust cursor resources and trigger leak warnings. The cursor should always be released, whether the method returns early or fails.

Today `removeFavorite` opens a `DatabaseHelper` on "social.db", reads "favAppsList", and returns straight away if `moveToFirst()` fails, without closing the cursor. When there is a row, it parses the string into a `JSONObject` and pulls out "apps" before calling `cursor.close()`. So a `JSONException` from bad or missing JSON skips the close. Both paths leak the cursor.

My fix closes the cursor in the early-return branch. On the normal path I copy the raw string out with `getString(0)`, close the cursor at once, and only then parse it. This keeps the cursor's lifetime short and covers the JSON failure without a try/finally. The method still throws `JSONException` as its signature declares. The `DatabaseHelper` itself is never closed here, which is probably worth a separate look. Tests should cover three cases: no row, malformed JSON (throws), and a normal removal that keeps the other apps. In each case the cursor must end up closed.